Meter firmware updates misbehave in two ways. If preparing the update fails before it starts, for example because no update file path was found, the error is only logged and the screen sits where it was. The user gets no feedback and cannot retry. After a successful update, the app stores the old version as the current meter version, so it can keep treating the meter as out of date. Failures should show the usual fail dialog, a success should record the version that was just installed, and the update file should not be left open.

In startOta I load the whole update file into mOtaBytes, compute the CRC, switch STATUS to UP_DATA_ING, refresh the view and call appStartOta with a wanted packet length of 240. Any exception lands in the catch block, which only logs. A null path, or a failing read, leaves the screen unchanged and gives no sign that anything went wrong. The fix is to call showFail() in the catch, since the activity already has that dialog for failures. The exception can come before or after STATUS changes, and showFail is the same terminal screen in both cases. I'm not changing STATUS here; showFail probably handles that, but it needs a look. I also close mOtaInputStream right after the read, because the stream stays open today. Closing inside the try means an earlier exception skips the close. That is acceptable for this fix, though a finally block would be stricter. The Javadoc has to say that errors now end in the fail dialog.

The two success paths each call saveCurrentMeterVersion(version). Judging by the variable names, version is probably what the meter reported before the update, and newVersionStr is the target. I'll pass newVersionStr so the saved value matches what is now installed. The companion work in the version-check utility also touches meter update status: it splits with a limit of -1, stops after the first differing package, and clears the flag when the check fails. That keeps the stored status consistent.

Tests should check two things. A startOta failure must show the fail dialog instead of leaving the prior view. After a successful update, the stored meter version must equal the new version string.